The stock store class is called DatabaseHelper2. The name doesn't say what it holds, and it is easy to confuse with other storage classes. Every caller, including the batch picker in the item edit dialog, should refer to it by a name that says it holds inventory, so readers can find it and understand it.

The edit dialog's loadBatches gets the singleton through DatabaseHelper2.getInstance(context). It calls getBatches with the item's product id and then filters the result. The class behind that name holds inventory entries: the fetcher, sync task, reports, AddStock and StockEntryActivity all use it for stock. The numeric suffix hides that. I'm renaming the class to InventoryStore to match the other stores in app.storage, such as OrderStore and ProfileStore. I'm not adding a wrapper or alias, because two names for one singleton would keep the confusion alive.

This is a pure rename. Behaviour stays the same. The filtering loop in this dialog is untouched, and the method names getBatches, getInstance, register and deleteItem are unchanged. Every import and usage has to move, including the nested Listener interface in StockEntryActivity, a Javadoc mention, and test code such as ViewInventoryReportActivityTest. Other references probably still need a search, for example a Singletons test helper that resets instances. There is nothing new to test beyond the existing tests compiling and passing.